On the whole-web search result detail screen, the pay price shows with whatever decimals the number happens to have, so 34.9 appears as "¥34.9" while the original price beside it reads "¥49.90". Prices should always show two decimal places, as shoppers expect, whatever the device language.

Today AllCommodyDitalActivity builds the pay price by concatenating "¥" with bean.getJiage(). That value is probably a double, so Java's default number-to-string conversion decides the digits. A price of 34.9 therefore renders as "¥34.9". The original-price line next to it already reads "¥49.90", probably because getYuanjia arrives as a preformatted string. The two prices look inconsistent side by side.

I'll format the value with String.format and "%.2f". I'll pass Locale.ROOT instead of relying on the default locale, because a default-locale format could produce "34,90" on devices set to languages that use a comma decimal separator. That would be wrong for a yuan price. Changing the bean's type or how it is parsed would touch more code than this one display needs. Values with more than two decimals will round rather than truncate, which seems acceptable for display. The original-price and coupon lines stay as they are. SuperSearchTest's expectation for tx_pay_money needs to change to "¥34.90", which pins both the trailing zero and the dot separator.